The all-contracts billing view model can only hold the empty placeholder event in its event state. The contracts loader and the task that observes the result therefore cannot publish or read real billing events through it. The state should accept any UI event, and those callers should be able to reach it.

Today `mutableEvent` is built as `MutableStateFlow(EmptyEvent())` with no explicit type. Kotlin infers the element type from the initializer, so the flow is effectively a flow of `EmptyEvent`, and `highState` inherits that narrow type. Any attempt to assign a loaded result or an error event fails to type-check. I keep `EmptyEvent()` as the initial value and declare the flow as `MutableStateFlow<UiEvent>`. The alternative would be to start from a different value, but that would change the initial state the fragment sees. `UiEvent` is imported for this.

The loader's handler and the observe task probably refer to the flows under their own names. I don't rename `mutableEvent` or `highState`, because the fragment writes `mutableEvent` directly and observers read `highState`. Instead I add two getter aliases that return those same instances, so every name shares one state and no second flow exists. I still need to look at those callers to confirm the names they expect. A test should check three things: the initial value is an `EmptyEvent`, a non-empty `UiEvent` written through one name is visible through all the others, and each alias is the very same object as the flow it stands for.